Every time FieldCat's lookup for an EJB is called, it builds a new instance and adds a new pair of property change listeners. Stale instances keep receiving events and the listeners pile up. Repeated lookups for the same EJB should return the same registered instance, with its listeners attached only once.

Right now the factory method, inside the `synchronized (cage)` block, computes `makeKey(ejb)` and then unconditionally constructs a new FieldCat. It adds a PropChangeListener wrapping that instance to both `category` and `ejb`, and overwrites the cage entry. The old instance drops out of the cage but its listeners stay on the beans, so each call adds two more listeners and leaves orphaned instances still reacting to changes. The fix is to look the key up first and build and register only on a miss. I'm keeping the lookup inside the existing synchronized block so two threads can't both miss and double-register.

One edge I should check: a reused instance keeps the `category` and `topItem` it was first created with. If a later caller passes different ones, those arguments are now ignored. I probably need to confirm that callers always pass the same ones for a given key. The cast on `cage.get` assumes only FieldCat values are stored, which holds for this method. A test should call the method twice for the same ejb, assert that the returned instance is identical, and check that a single property change reaches that instance only once.